Composable lambda wrappers in the flow layout code, and across the codebase, are built through an unclear type, `c0.c_2`, with a bare boolean and an integer key. They should go through Compose's own composable-lambda API so readers can tell what these objects are and the calls stay consistent.

In `LayoutHelper`, the flow content and the measure content are wrapped with `c0.c_2(true, key, block)`. Nothing in the name says these are Compose composable lambdas, and the argument order (tracked flag first, key second) differs from the runtime's `composableLambdaInstance(key, tracked, block)`. I'll route both sites through `androidx.compose.runtime.internal.composableLambdaInstance`. I'll swap the first two arguments and keep the keys -139531073 and -1953651383, the `true` tracked flag and the wrapped blocks unchanged, so group identity and recomposition behave as before.

The same pattern appears elsewhere. Lazy-list item content mostly uses key -632812321, and static holders like `ScreenDefaults` and `SheetKeys` use `new c0.c_2(false, ...)`. Those move to `ComposableLambdaKt.composableLambdaInstance` with fields typed as `ComposableLambda`, so every construction site changes together. A test should confirm that the flow layout still composes its content and its expand indicator, and recomposes only when the policy changes.